When the BLE TX characteristic is not yet discovered at the moment a task starts, the task waits 8 seconds and then fails, even if the characteristic shows up during that wait. Tasks should pick it up as soon as it appears. Separately, shutting down a task whose serial executor was never created should not crash.

Right now I fetch the TX characteristic from bandService.characteristicMap once, before the polling loop. Inside the loop I only test that local bleService reference, so it stays null even if discovery finishes later. The loop was clearly meant to wait for the characteristic, but it can only time out. My fix is to re-read the map at the top of every pass. That is simpler than adding a callback or a discovery notification, and it keeps the existing 8 s timeout path. The lookup before the loop then becomes redundant, but it does no harm. I also need to check whether characteristicMap can be written from another thread. If it can, it probably needs to be a concurrent map.

In the disconnect path, serialExecutor.shutdownNow() throws a null pointer exception if the executor was never created, so I guard it with a null check. A test should make the TX characteristic appear partway through the wait and assert that it is used rather than the task timing out. A second test should assert that the task still fails after 8 s when the characteristic never appears. A third should confirm that disconnecting before the executor exists does not throw.